The device service has two problems. First, paging in the device list is applied separately to each database table. A request for one page can therefore return devices from several tables, or skip some. Paging should cover the combined set of devices across all `heartbreath_gateway_` databases, in a stable order. Second, when a device-data query fails, for example because the device's table does not exist, the caller gets a successful empty result instead of a failure. The failure should come back as `DEVICE_DATA_QUERY_FAILED`.

`getDeviceList` lists the matching schemas, walks their tables and runs a grouped query with `LIMIT ? OFFSET ?` on each table. The same limit and offset are applied table by table, so asking for offset 1 and limit 1 skips the first device of every table and returns at most one device per table. That is not the second device overall. The schema list also has no ORDER BY, so the order is not guaranteed. I'll drop LIMIT/OFFSET from the per-table SQL, add `ORDER BY SCHEMA_NAME` to the schema query, collect everything, and then take a `subList` clamped with `Math.min` so an offset past the end gives an empty page. Doing this in memory costs some extra rows, but paging correctly across tables in SQL would need a UNION over dynamically discovered tables, which is much heavier. Table order within a schema probably still depends on how tables are enumerated, which needs a look.

For device data, the two helpers that fetch the latest rows and the rows in a time range catch every exception and return `Collections.emptyList()`. A missing table then looks like a successful query with zero rows. I'll keep the logging and rethrow instead. Presumably `getDeviceData` already turns exceptions into the `DEVICE_DATA_QUERY_FAILED` code, which the test will confirm.

The tests should seed a second device so paging has more than one entry. They should assert that `getDeviceList(1, 1)` equals `subList(1, 2)` of the full list. They should also call `getDeviceData` on a well-formed device number with no table, once with the boolean after the offset argument false and once true, which probably covers both the latest-data and time-range paths, and expect the failure code both times.